The search header never loads its words from the server on the recommend tab, so the hint is empty, the search screen has no discover words, and an empty search only shows a toast. The header's words should load once per process, and tests should start each run from a fresh, unloaded state.

Right now RecommendFragment only registers a listener with SearchWordsManager and never asks it to load. The manager holds the words for the whole process, but nothing loads them, so nothing reaches the header's hints or the search screen's discover list. I plan to have the fragment call loadSearchWords when isFirstLoad is true, which matches what the retry does, instead of loading every time the view is created. The guard matters because the manager is a process-wide singleton. That same fact causes trouble in the test harness: App starts each launch as though the process were cold. It already clears the LiveDataBus channels and refreshes the device IDs. For the same reason it has to call SearchWordsManager.reset and set its firstLoad field back to true through reflection, or else a later test would inherit an earlier test's words and skip the load.

The tests need to check several things. The search screen should open only after getCurrentOrFirstWord is non-null. A discover word such as "Y39" should search that word when tapped. An empty box should now search the hint's word, which is one of the server's words, where before it showed a toast. Inside SearchDiscoverView, the plain bindItem call in the anonymous adapter is probably ambiguous with the adapter's own method, so I will qualify it as SearchDiscoverView.this.bindItem.